The category search screen in the publish module is hard to maintain. It reads its strings through an `AppResources` holder instead of the module's generated `R` class. Its network chains use single-letter calls such as `.a(...)`, `.b(rx.c.a.b())` and `.e(...)`, so it is unclear which transformer, scheduler, mapping or subscription each step performs. I want this screen to use the standard `R` resources and the ordinary RxJava operator names, as the other publish screens should, while keeping its current behaviour unchanged: the search hint, the 21-item favourite limit with its toast, and the add and remove favourite requests.

Today `onCreate` sets the search hint from `AppResources.string.search_category_hint`. The search method builds a params map with the keyword under "k" and calls `searchCategory`. It then chains `.a(listResultTransformer())`, then `.b(rx.c.a.b())`, then `.e(...)` with a `Func1` that turns `SearchCategoryItem`s into `CategoryInfo`s through `toCategoryInfos`. Adding a favourite first checks whether the user's liked list has 21 or more entries and shows `AppResources.string.set_category_limit`. Otherwise it calls `addFavorite` with `.b(rx.c.a.b())`, `.a(resultTransformer())`, `.a(AndroidSchedulers.mainThread())` and finally `.b(new ApiSubscriber...)`. Removing a favourite follows the same pattern with `deleteFavorite`.

The problem is readability and consistency. The one-letter names hide intent, and `rx.c.a.b()` is an unclear expression for a scheduler. From the arguments, I read the chains this way: the transformer step is `compose`, a scheduler before the transformer is `subscribeOn`, `AndroidSchedulers.mainThread()` goes to `observeOn`, the `Func1` step is `map`, and the final subscriber call is `subscribe`. I take `rx.c.a.b()` to mean the io scheduler and write it out in full as `rx.schedulers.Schedulers.io()`. This matches how I am treating the sibling search activities and `ChooseCategoryDialog`.

I will rename the calls in place rather than restructure the chains. The operator order must stay exactly as it is. In the search chain, `compose` comes before `subscribeOn`. In the add and delete chains, `subscribeOn` comes before `compose`. The search observable has no `observeOn`; I leave it that way, because it is returned to `BaseSearchActivity`, which probably decides the delivery thread. That still needs a look. Reordering or adding operators here would be a behaviour change hidden inside a rename. For resources I switch the import to `com.velsarix.publish.R` and use `R.string` directly, rather than keep a second holder class that duplicates the generated one.

The edge cases to keep are simple. The `>= 21` comparison and its toast stay as they are. The "k" parameter key stays. The `ApiSubscriber` constructors keep their `(this, true)` arguments. Other work goes with this: `SearchAddressActivity`, `SearchCityActivity` and `ChooseCategoryDialog` get the same treatment, including `Observable.just` and the uiview module's `R.layout` and `R.id`. Once all usages are gone, I should search for any remaining references to `AppResources`. I also need to confirm that `search_category_hint` and `set_category_limit` exist as resources in this module's `R`.

Tests should pin down that the module compiles against the real RxJava API and that the hint text appears in the search field. With 21 liked categories, the limit toast should appear and no add request should be sent. With fewer, add and delete should run off the main thread and call their success handlers on it. Search results should still come back as `CategoryInfo` items built by `toCategoryInfos`.